The saved area details (province and city names and codes) are written under a per-user key built from the area code holder's old field name, which no longer matches the name the rest of the app now uses for the selected area code. The session class needs to build these keys from the same selected code that sign-out and the login screen read, so that saved area info is found and cleared consistently. Separately, the social security screens need somewhere in the session to keep the user's social relation number.

Today the four area setters in UserSession each build a SharedPreferences key in the "areainfo" file as user id, then AreaHolder.currentAreaCode, then the field's key suffix, so user "u1" in area "A" stores the province name under "u1Aprovince_name". The getters take the area code as a parameter, so reads only hit when the caller passes the same code the write used.

Elsewhere the area code is now AreaHolder.selectedCode: the new AuthManager.logoutAndClearAreaInfo removes the same four keys using userId plus AreaHolder.selectedCode, and LoginActivity compares AreaHolder.defaultCodeA against AreaHolder.selectedCode. If UserSession kept reading a different field, the writes would either stop compiling or land under keys the sign-out cleanup never removes. So I switch all four writes to AreaHolder.selectedCode and update the comment describing the key format. I don't want to keep a second alias field, because two names for one value is exactly how writes and removals would drift apart again. AuthManager also reads UserSession.PROVINCE_NAME_KEY and its siblings directly, so I still need to check that those constants are reachable from outside the class in the form it uses.

For the social relation number I follow the pattern of the other session values next to it: a private key string and a setter and getter that go through putSessionValue and getSessionValue. Unlike getSzCardNoEncrypt, which passes through FormatUtils.toSafeString, this getter just casts, so it yields null until something is set and callers need to treat that as "not known". Whether clearSession drops it along with the login data still needs a look at how clearSession empties the session map.

A test should pin the key format: with user "u1" and selectedCode "A", saving a province name must produce "u1Aprovince_name", and the getter with code "A" must return it while another code does not. It should also check that logoutAndClearAreaInfo leaves none of the four keys behind for that user and code, and that the social relation number round-trips through the session.